The account tests, and the other launcher-driven job tests, are labelled with job codes such as J1–J5, J27 or U1. These appear in class comments, in comments above tests, and in some test method names. The codes refer to a numbering that the code gives no way to look up. A reader can't tell what "J3" means without outside context, and the codes are a burden to keep correct as tests move. The test names and descriptions should stand on their own and describe the behaviour in plain words, with no job numbers anywhere.

The account tests carry job codes in three places. The class comment says "Account jobs J1–J5". Some tests have a bare marker comment such as "// J1" or "// J4" above them. Others have a comment that starts with the code and then explains, for example "// J3: the input checks, and a wrong OTP refused by the server". The method names are already descriptive. signInRefusesEmptyFieldsAndAWrongPassword and forgotDetailsAreSentByEmailAndBySms say what they check, so the codes add nothing a reader can use. They point at a list whose meaning the codebase doesn't explain.

In this class the fix is mostly deletion. I drop the range from the class comment. I remove the bare "// J1", "// J2", "// J3", "// J4" and "// J5" markers, because the method names already carry the meaning. Where a comment explains something beyond the code, I keep the explanation and strip only the "Jn:" prefix. That matters for the tests about refusals: they note that field checks send nothing while a wrong password gets the server's message, and that the screen refuses an invalid e-mail while the server refuses an unknown one. That split between client-side and server-side refusal is worth keeping. I could have renamed the markers to section headings, the way the drawer settings tests use "// ---- feedback". Each account test is its own section, though, so a heading would only repeat the method name.

The same cleanup has to happen across the sibling job tests, or the codes linger and keep looking meaningful. Those classes have codes in their class comments, their bare markers including U1, and method prefixes such as j24 through j29. Renaming methods there is harmless, since JUnit finds tests by the @Test annotation and not by name. I should still check for anything that selects tests by name, such as build filters. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.